The list-wrapper serializer classes use misleading names. The private helper `openObject` only guarantees the backing list is non-null, yet its name says something else. The add methods name their argument `serializable` even though it is a profile ID, item or provider. Readers get confused, so the names should say what each thing actually is.

In ProfileList, `openObject` checks whether `profileIds` is null, creates a new ArrayList if so, and returns `this`. Nothing is being opened. Its only visible caller is `getXStream`, which uses it to make sure it hands back a live, non-null list. I am renaming it `ensureList` so the name describes the null-guard. It is private, so callers outside the class are unaffected, though I should still search the class for any other use. `addProfileId` takes a String named `serializable`, which wrongly suggests an XStream-serializable object. It becomes `profileId`.

ItemList and GetProfilesResponse have the same helper and the same parameter naming, so I am renaming them the same way to keep the family consistent. This is a pure rename, and behaviour does not change. `addProfileId` still creates the list lazily and adds whatever it is given. Existing tests should pass as they are. At most, a test could pin down that `getXStream` returns a non-null list that reflects later `addProfileId` calls.